The manage-recurring container screen registers a listener for child navigation changes and never unregisters it. Once the view is destroyed, that listener can still fire and try to update a button that no longer exists, or keep the fragment in memory. The listener should stop when the view goes away.

Right now the container calls getNavController()?.addOnDestinationChangedListener(::updateButtonForDestination) during view setup and never removes it. A function reference creates a new listener object each time it is evaluated. So even if I added a removal call using ::updateButtonForDestination, it would probably not match the registered instance and nothing would be removed. For that reason I keep a single NavController.OnDestinationChangedListener as a property, destinationListener. It just forwards controller, destination and args to updateButtonForDestination, and I use that same instance to add and to remove.

The removal goes in onDestroyView, before super.onDestroyView(). At that point the child nav host should still be reachable through getNavController(). If getNavController() returns null then, the safe call skips the removal. It is probably worth confirming that the nav controller is still available at that point. If the view is recreated, the setup code runs again and registers the same instance again. A test should pin down two things: after the view is destroyed, a destination change does not touch the action button, and after the view is recreated the button still follows the current destination.